The Stock tab is a bare interim screen: a plain "Stock" title, a search box, and Import and Add buttons that every role sees. It lacks the real inventory header, which has the "Stock" card with its import and add actions, a search field, and All / Low / category chips. Users cannot narrow the list to low-stock items or to one category, and roles that may not edit products still see the add and import actions. The Stock tab should use that header and filter its rows by it. The product rows themselves can stay as they are for now.

Today `Stock` keeps a `search` string, loads `listProducts` with the trimmed query (or null when it is blank), and draws a `TopBar("Stock")`. Under it sits a row with an `OutlinedTextField` tagged `product-search` and two `TextButton`s for "import/products" and "product?id=0". The list shows every loaded product as a `Row2`, with a " · Low stock" suffix when `stockQuantity <= reorderLevel`. There are no chips, and nothing depends on the role, because `Stock` never receives `signedIn`. That is the first thing to fix. `InventoryLookupScreen` already has `signedIn`, so it should pass it through.

I'll call the `InventoryContent` header directly rather than rebuilding chips and role checks in plain Compose here. That way the card, the search label and the chip row match the rest of the app. It needs the palette from `AppThemeLocal`, the trade, `canEdit` from `RolePermissions.isAdminOrManagerRole(signedIn.user.role)`, and a set of state holders: query, filter, low-stock flag and selected category. It also needs the category list. I'll build that from the loaded products as the distinct non-blank categories. The header writes its state into holders created with `w0.b_2.t`, so the search text is read back from `query.value`. That text still drives `load`, which keeps the search on the server. Low-stock and category filtering happen locally over the loaded list. A product is shown when low-only is off or `needsReorder()` is true, and the category is unset or matches exactly. The `filter` holder is passed to the header but nothing here reads it yet.

Edge cases need some care. The empty message must check the filtered list, not the loaded one. Otherwise a category with no matches would show an empty `LazyColumn` instead of "No products found". Error and loading still take precedence. The rows' " · Low stock" suffix uses its own `<=` comparison, while the Low chip uses `needsReorder()`. I should check that the two agree, or a row could be labelled low yet be hidden by the Low chip. A product with a null category yields an empty string and is dropped from the chip list, so it can only appear when no category is selected.

The search field no longer carries the `product-search` tag. The stock jobs test therefore has to find it by its visible label, "Name, brand, barcode or last 4 of IMEI", and type the barcode fragment there. The test should then still open `stock-R13C` and save a price. Further tests should cover three things: the Low chip hides products that do not need a reorder, picking a category narrows the rows, and a role that is not admin or manager does not get the add and import actions.